The address screen's test suite only checks the preset home address. Nothing covers the main user path: add a usual address by picking a type, finding a place by keyword search, naming it and saving it. We need a test that proves the saved record has the right type code, address and coordinates. It should also show the new entry in the usual list, check that filtering the list by that type still shows the entry, and check that tapping the entry without Baidu Maps installed shows the install prompt. Without this, regressions in adding or filtering addresses go unnoticed.

Today the only assertion on the address screen is the home address text, "北京市东城区王府井大街255号". The add flow spans several screens: the usual list's add button, the add-new-address form with its type chooser, and the ChooseAddressActivity place picker with a search box, a result list and a POI list. Filtering by pulling down the usual list is also uncovered. So is tapping an entry to navigate. I want one end-to-end test that drives all of this through the real views and then checks both the server store and the UI.

The test logs in, starts AddressActivity and adds an address of type "加油站" found by the keyword "加油站", named "常去加油". It then reads the first record of kind "addresses" from the fake server store. It asserts addressType, address and lat together as "9 北京市西城区西长安街88号 39.91336". Joining them into one string keeps a failure message readable and shows all three fields at once. Those values probably come from the stubbed map search, which I still need to confirm. The usual list should then show exactly "[常去加油]".

For the filter, the list sits inside a PullRefreshLayout somewhere under the view with id fragment_address_usual_listview_layout. The refresh layout itself probably has no id, so I reach it by type. I will write a small generic depth-first find that returns the first view of a given class. It stops descending once the current view matches and returns null when nothing matches. I use the same lookup to get the ListView through getListView().

To trigger the pull I dispatch a down, move and up sequence at x 5. The drag distance is max(100, height), because under Robolectric an unlaid view may report zero height and a zero-length drag would not count as a pull. After the pull, a filter choice appears somewhere in the top window. I find it in the decor view by the tag 9, which matches the saved type code, and click it. Matching by the type code is steadier than matching by label text.

The add steps go into a helper that asserts the "添加成功!" toast. The place-picker steps go into a second helper. It waits for ChooseAddressActivity, types the keyword, settles, taps the first search result, settles again, and taps the right_button of the first POI row. I call settle() after each asynchronous step so the fake server and map callbacks complete before the next action. These helpers lean on choose, row, tap and names. Because nothing outside this class changes, these probably already exist in this class or its base, but I should check their signatures.

The test must pin down several things. The saved record's fields are exact. The list shows only the new name both before and after filtering by type 9. Tapping the first row leaves AddressActivity on top and the last toast reads "亲，快去安装百度地图吧~". No production code changes; the work is new imports, the test and its helpers.